DeviceStatsCollector no longer fits the shared screen contract or the task infrastructure the rest of the app now uses. Its ScreenView overrides still use the old method names for the content view and the component provider, while other screens such as DashboardScreen and NpsScreenComponent expose them as getView and getComponentProvider. Its rule lookup and cleanup also still rely on the old region-search and rule-key types. The collector needs to compile against the current contract and task types, with the same behaviour: one cached view, one cached interactor, the same lookup key and the same callbacks.

Today the collector overrides getContentView and getDataSource. getContentView inflates the layout once and keeps it in state, and getDataSource builds a CategoryInteractor once and caches it in ref. The rule lookup turns the integer in state into a string key, builds a RegionSearch, sets onFound to a RuleCallbackWrapper around the fallback, onMissing to a TrainingCallback and onError to an ActionHandler, then calls execute. onCleared posts a RuleKey, built from the rule id and the DialogState in ref, to the ServiceHolder's owner, keyed by the id as text. The ScreenView contract now names its methods getView and getComponentProvider, as the other screens show, so the old overrides no longer match.

The simplest fix is to rename the two overrides and keep their bodies, so the caching stays as it is. I don't want to keep the old names as extra wrappers, because the @Override annotations would then point at methods the interface no longer declares. For the lookup I move to TaskSubscription, the same type RalvoZoPresenter now uses. The fallback wrapper becomes a CallbackEndHandler and goes into endHandler, the TrainingCallback into valueHandler and the ActionHandler into startHandler, and subscribe replaces execute. The cleanup message becomes a RuleByPositionTask with the same two arguments and the same string key.

The mapping from old slot names to the new handlers is the step most likely to go wrong, so I'll check what each handler means in TaskSubscription before I rely on it. A test should confirm that the view and the interactor are each created only once, that the subscription key equals String.valueOf of the state id, and which of the three callbacks runs for each event. Any other callers of the old method names still need a check.